The ambient-sound library has several helpers in its repository that never got real values, and it shows. Manifest and download failures raise errors with blank or code-only messages, so the user sees nothing useful. Relative track URLs are joined to the base address without removing duplicate slashes. Track IDs are not turned into proper file names. Common audio formats such as mp3, m4a and aac are not recognised as audio extensions. The result should be readable Chinese error messages, clean URL joining, stable file names and correct format detection, so that downloading and playing backend tracks works.

Today `AmbientAudioRepository` throws `IOException` with an empty string, or just the bare HTTP code concatenated onto an empty string, in five places. Those places are a non-successful manifest response, a manifest that Gson parses to null, a non-successful download response, a SHA-256 mismatch after download, and a failed `renameTo` from the temp file to the target. A few messages already have wording, such as "曲库清单为空" and "下载失败：响应为空". The rest leave the user and the logs with nothing. I'll give each one a short Chinese message in the same style: the HTTP failures keep the code after "HTTP", the checksum failure tells the user to download again, and the rename failure says saving failed.

`resolveUrl` calls `trimEnd` and `trimStart` with an empty char array, so nothing is trimmed. The base address is probably built elsewhere as the backend URL plus "/audio/", and a manifest URL may begin with "/". When both hold, the joined URL gets a double slash. Trimming '/' on both sides before inserting exactly one fixes that. Absolute http/https URLs still pass through unchanged. `sanitize` uses `Regex("")`, which matches the empty string at every position. That inserts underscores between all characters and leaves every other character as it is. What I want is to replace each character outside letters, digits, underscore, dot and hyphen with "_". That gives a predictable local file name per track ID, and the lookup by ID presumably relies on this mapping.

`AUDIO_EXTENSIONS` holds three empty strings where mp3, m4a and aac belong, so those formats are not accepted as they should be in `extension`. Filling them in is enough. I won't reshape the fallback logic.

A test should check several things. `resolveUrl` should join "base/" and "/x.mp3" with a single slash and should leave absolute URLs untouched. `sanitize` should map an ID like "builtin:white noise" to letters and underscores only. An mp3 URL should keep its extension. A bad HTTP status should carry the code in the message. A checksum mismatch should produce the new message and should not leave a target file behind. I still need to look at how `extension` falls back for unknown types, and confirm that existing downloaded files named under the old scheme are simply treated as not downloaded.